The room and camera table counting helpers are being unified under one set of names, and every caller has to move to them. The main menu pager adapter still calls the old count methods, so it no longer builds. It also risks drifting from the menu titles built in ActivityMain.

The adapter builds the pager's fragment list. It adds AlarmFragment when the alarm preference is set, and CameraListFragment when CameraTable's count is above zero. It adds FragDevices when there is exactly one room and CameraStore holds no cameras, or when there are no rooms and exactly one camera. Otherwise it takes the other branch. ActivityMain uses the same room/camera condition to rename the "rooms" title to "devices" and to pick the starting page, and drops the "cameras" title when CameraTable's count is below one. The titles and fragments therefore only line up if both places count the same way. ActivityMain and FragDevices are moving to CameraTable.count2() and RoomTable.count3(), so I switch this adapter's calls to the same methods rather than keep a private alias. The names are unclear, but matching them keeps one source of truth.

I leave the mixed use of CameraStore.getAll() inside the condition alone, since ActivityMain does the same. I still need to check that count2/count3 return the same values the old count() did. A test should cover room/camera counts of 1/0, 0/1, 1/1, 2/0 and 0/0. It should pin down that the adapter's fragment order matches ActivityMain's title list in each case.